In OperacionesCajaJPAC, two methods catch an exception, log it and then close the EntityManager. If the failure happens after the transaction has begun, it is left open and never rolled back. Partial work should be discarded cleanly before the manager closes.

Two methods in OperacionesCajaJPAC share the same ending. A catch block logs the exception at Level.SEVERE through Logger, and a finally block closes the EntityManager when em is not null. Nothing in that path ends the transaction. If the code throws between begin and commit, the transaction is still active when em.close() runs. Depending on the provider, that can warn, throw, or leave the connection in a bad state, and the partial changes are never explicitly discarded. The fix is to check em.getTransaction().isActive() in the finally block and call rollback before closing.

I put the check in finally and not in the catch because finally also covers exceptions the catch does not handle. It must sit inside the null check on em. When the commit has already succeeded, isActive() is false, so a successful run is unaffected. A test should force a failure after begin and check that no data persists and that the next operation works normally.